The Pike SDK's send-result interface is called `Callback2`, but no other callback type with that role remains, so the "2" suffix is confusing. It should simply be named `Callback`, and every caller, including the CdpConnection test, should compile against that name.

Today the interface in com.dianping.sdk.pike is `Callback2`, with `onSuccess(String)` and `onFailed(int, String)`. It is used throughout. `PikeClient.joinTopic` and `PikeClient.a` take it. `RequestSender.send`, `RawClient.send` and `PikeConnection.send` pass it along, and `PikeConnection.Pending` holds it. `MainThreadPoster` notifies it. App code in `PikeSyncService`, `AppToPhone` and `CdpConnection` creates anonymous instances of it. The suffix suggests an earlier `Callback` that no longer exists here, so the name is only noise.

I am renaming the interface file itself rather than adding a `Callback` alias that extends `Callback2`. An alias would leave two names for one contract. A rename is a mechanical change: the imports and type references change, and the method signatures and behaviour stay the same. In this test that means the import and the anonymous class passed to `client.joinTopic(BIZ, …)`. Once the build has no compile errors and nothing else still references `Callback2`, the rename is complete. The existing tests, including the one that collects joined messages, should pass unchanged.